The services and helpers rely on the project's own wrappers (StringHelper, StringUtils, LocalBroadcast, PrefsProvider, MediaSessionHelper) for string emptiness checks, local broadcasts and default preferences. The platform and androidx already provide these. Move the code to the standard APIs, without changing behavior, so there is less homegrown code to maintain.

In WidgetActionService, onHandleIntent reads intent.getAction() and returns early when StringHelper.isEmpty(action) is true. This is the same null-or-empty guard that the platform's android.text.TextUtils.isEmpty offers. I'm replacing the wrapper with TextUtils and dropping the unnamed.StringHelper import. I'm keeping the import of unnamed.UiUtils and PlaybackQueue, since the service still uses them. The early return still needs to fire for both a null action and an empty one. TextUtils.isEmpty covers both cases. I should still check that StringHelper didn't also treat whitespace-only strings as empty, because TextUtils doesn't.

The same sweep runs across other classes. ServiceMusicPlay's handleAction switches to TextUtils, and its progress receiver moves to LocalBroadcastManager. PlaybackQueue's broadcaster and ArtistImageUtils' preference lookups move to androidx as well. After that I should search for any remaining StringHelper users before deciding whether to delete it. A test should confirm that an intent with a null action, and one with an empty action, leaves the service with no work done.